The "Edit home screen" entry in normal settings still opens the older edit dashboard screen, while the dashboard editing experience is moving to the newer screen used in the editdashboard feature. Users should land on that current editor so both paths behave the same and the old one can be retired. Visibility and permission rules for the entry should not change.

Today NormalSettingItemsBuilder adds a FragmentSettingItem for R.string.settings_edit_home_screen only when the build is not ADT and bottom navigation is off. That item wraps a fresh EditDashboardFragment. If the user lacks write permission, checked through msaManager.hasSufficientPermissions with MobileWebServicesWritePermissionChecker, the entry still shows but cannot be clicked. The only issue is which fragment the entry opens. I want it to open the editor in the editdashboard feature's ui package, AdtEditDashboardFragment. Despite the "Adt" prefix, this branch runs only for non-ADT builds, so that class probably needs to work outside ADT too. I should confirm that before relying on it.

The smallest fix is to swap the fragment passed to FragmentSettingItem and leave the surrounding condition and the permission apply block exactly as they are. I will not rework the gating or add a toggle. I also need to check whether EditDashboardFragment is still referenced here or elsewhere, and drop its import if this was its last use. A test should pin down three things. The settings_edit_home_screen item carries the new fragment type. It is still absent for ADT or when bottom navigation is on. It is still unclickable without write permission.